When a page asks its overlay bridge to refresh, the call arrives on the web view's bridge thread, yet it tears down native overlay views and lists that belong to the UI thread. A refresh from the page should work without failing, remove the old overlays, and re-inject the overlay scripts.

Today `refresh()` on the `mwoverlay` script object calls `owner.removeOverlayViews()`, clears `getNamedOverlays()`, runs `injectOverlayScripts()` and restarts layout polling directly. Because the JavascriptInterface runs on the page's bridge thread, this touches views and shared lists from the wrong thread. The fix is to post that same work to the handler of the web view container from `getWebViewContainer(this.controller)`. That handler is already at hand, and I need no Activity for it. If the container or its handler is null, probably because it is detached, there is nowhere to post, so I return quietly. Inside the Runnable I also call `owner.queueRemoval()` before the teardown. I still need to check that it does what the refresh needs.

Related work lets an overlay control's `removeEventListener` reach the web layer, where such listeners were added. That covers `BaseObject`, `AttributedFrameLayout` and a `WebKitObjectManager.removeEventListener`. The test should call `refresh()` from a separate thread and check that nothing is thrown. After settling, the old overlay should have no parent and the last loaded URL should contain `checkUpdateLayout`. It should also check that a "stop" button stops the page's function from hearing further completions.